The password-visibility code in the reset-password screen uses a bare parameter named `b`, and the comment on the checkbox listener talks about "c" and "b", so it explains nothing. Readers have to trace the lambda to see what the flag means. The naming and comment should say plainly what is going on, with no change in behaviour.

Right now `initViews` wires `cbPwdVisible` to `onPasswordVisibilityChanged` through a lambda with parameters `(compoundButton, b)`. The comment above it reads "Switches c between plain and masked text when b changes", which names neither the field nor the checkbox. Inside the handler, `b` picks the transformation. When true, `etPwd` gets `HideReturnsTransformationMethod` and shows plain text. Otherwise it gets `PasswordTransformationMethod` and is masked. The logic is fine. Only the names hide the intent.

I'm renaming `b` to `isChecked` in both the lambda and the method signature, which matches the usual `OnCheckedChangeListener` wording. I'm also rewriting the comment so it says the password field switches between plain and masked text as the box is ticked or cleared. This is a pure rename, so the branch and both transformation methods stay the same. The same terse naming shows up in the other login fragments and in the countdown `onTick`, and those are being tidied alongside. No new test is needed. Existing behaviour, ticked meaning visible and cleared meaning masked, should still pass unchanged.